The conference screen shows participants as a plain text list: one row per person with their name, "(You)" after the local user, "Host" and "Muted" labels, and a mute button the host can use on others. Nobody's video or avatar appears, so a group call does not look or feel like a video call. The participant area should become a two-column grid of tiles. Each tile shows the person's video or avatar, their name ("You" for the local user), and their muted state. The host's "Mute <name>" action must keep working from the grid.

Today ParticipantGridContent is misnamed. It is a LazyColumn of full-width rows, keyed by participant uid. Each row has a weighted name Text (with " (You)" appended for the local user), optional "Host" and "  Muted" labels, and, when the local user is host and the participant is someone else with the mic on, an IconButton that calls ConferenceController.forceMute. There is no visual of the person at all. The project already has a participant tile composable that renders video or avatar, the name, muted/speaking/sharing marks and the local camera switch. It is reached through app.story.ComposeLambda4 with kind 17 inside Lowered. The naming there is unclear, but reusing it means I don't rebuild that tile here.

So I switch to LazyVerticalGrid with GridCells.Fixed(2), keeping the uid key and swapping in the grid items import. Each cell becomes a padded Column. On top sits a 48dp control row that keeps the Host/Muted labels and the host's mute button. Below it sits a 96dp Box clipped with a 12dp RoundedCornerShape that hosts the tile. I drop the name Text from the row because the tile now shows the name. Without that weighted Text, the mute button would hug the labels, so I add a Spacer with weight 1f just before it to push it right. That Spacer only exists in the mute-button branch, which is fine. I need to confirm that clip and Box are already imported, alongside the new Spacer, height and RoundedCornerShape imports.

The local user's label changes from "Ivan (You)" to "You". Every test that settles on "Ivan (You)" has to wait for "You" instead. The host-removal test should still click "Mute Hana" and see forceMuted set. It should then pin down the tile behavior: "Hana" is visible, and the muted mark is exposed with the content description "Muted". That assumes the tile exposes it that way, which is worth checking.